When the GAM native wrapper's handleAdLoaded receives a null NativeAd, it crashes with a NullPointerException instead of falling back to the GAM adapter name. A load callback without an ad should not crash the native ad flow.

Right now handleAdLoaded guards against a null nativeAd only when it picks mediationAdapterClassName. In that case it falls back to AdSdk.GAM.getName(), and the comment even admits that the lines after it still dereference nativeAd. The AdInstanceInfo constructor takes nativeAd as an argument, so that part is fine. The crash comes from the call to forwardAdapterCredentials, which calls nativeAd.getResponseInfo() directly and throws when nativeAd is null. The guard above it exists, but the code after it ignores it.

The smallest fix is to pass null as the response info when nativeAd is null. That matches the "no response info" case the fallback already handles. I'd rather do that than return early, because an early return would skip forwardBiddingWinner and loadAd, and those may be meant to handle a null ad. I still need to check that forwardAdapterCredentials accepts a null ResponseInfo, and that forwardBiddingWinner and loadAd tolerate a null ad. I'll also update the comment so it describes the guard correctly. A test should call handleAdLoaded(null) and assert that no exception is thrown and that the GAM name is used as the adapter class name.